Intersecting a set with a union of condition lists gives wrong results. When the second set has several alternatives, such as x<1 or x>2, only part of the union is covered. Conditions from one alternative leak into the next. The caller's condition lists are changed as a side effect. Finding the integers in an interval also fails when a bound is negative or fractional: for −5/2≤x≤2 the wrong smallest integer comes out. Each alternative should be intersected on its own, inputs should stay unchanged, and integer bounds should be correct for any sign. Tests should lock this in.

In SetUtil.getIntersect, the special-set branch loops over the alternative condition lists. It hits `break` as soon as one alternative's ranges come out empty. It also returns `res` from inside the loop body, so only the first alternative is ever added. In getIntersectByRangeIntersection, the list taken from `first` is cleared and refilled with each alternative from `second` before solving. That overwrites the caller's data. getIntersectBySolve calls addAll on the same list from `first` for every alternative in `second`, so conditions pile up across alternatives and leak between them. The fix is small: skip an empty alternative with `continue` and return after the loop. Solve the second list directly instead of copying it into the first. Build a fresh copy of the first list for each pair in getIntersectBySolve. I could have cloned `first` once at the top of each method, but a copy per pair is what actually keeps the alternatives apart.

symbolToInt takes the text before the decimal point as the integer part. That truncates toward zero. For a fractional left bound like −2.5 it yields −2, then adds one to get −1, which drops −2 from the result. If the float string ever carries a trailing ".0" for a whole number, it would also be wrongly treated as fractional. Parsing to a double, testing against Math.floor and flooring the value handles both cases. Positive bounds behave as before.

The same class of fix applies in SetOperator.existCommonOthersEqualsThird, which removes elements from the caller's lists. It should work on copies. I'm also relaxing the finite-set pattern in SetNormalizer so that "{}" parses as a set. Each gets its own small test.

In this test class I want one test where x>0 meets the union of x<1 and x>2, through both getIntersectByRangeIntersection and getIntersectBySolve. It should expect the two separate pieces {0<x, x<1} and {2<x}, and assert that `first` is unchanged afterward. The same test should check that Z over [0,1]∪[3,4] gives 0, 1, 3, 4. A second test covers −5/2≤x≤2, −2≤x≤−1/3 and the open interval −2<x<3 with getIntersectRangeAndSpecial.